The view code looks up resources through an intermediate `AppResources` holder with nested groups such as `DrawableIds`, `ColorIds`, `LayoutIds`, `IdRes`, `StringRes` and `StyleRes`, rather than through the generated `R` class. That extra layer keeps drifting from the real resources and makes lookups harder to follow and maintain. Views such as the issue cover image, the local store screen, hotspot markers and the subscription plan list should refer to drawables, colors, layouts, ids, strings and styles directly through `R`, with no change in behaviour.

In this image view, the constructor reads the `issue_shadow` drawable's padding into a cached rect and sets the same drawable as the background. `createEmptyBitmap` fills a 200 by 200 placeholder with `pressreader_main_background`, and `onLayout` reads the shadow padding again to scale the matrix. Every one of these lookups goes through `AppResources.DrawableIds` or `AppResources.ColorIds`. I want them to use `R.drawable` and `R.color` directly, so the import moves from `AppResources` to `R`.

This is a reference swap and nothing else. I'm replacing each identifier with the `R` field of the same name, so the same resources should resolve and the cached padding, the background and the placeholder colour should not change. I'm not adding a helper that wraps `getResources()`. Routing through yet another indirection would defeat the point of dropping `AppResources`. The repeated `getDrawable(...).getPadding` in `onLayout` stays as it is; caching it differently is a separate concern. One thing I still need to confirm is that every name referenced through `AppResources` really exists in `R` under the same name. If any of them were aliases rather than direct references, the swap would change which resource is used.

The same swap runs through the other views, including `LocalStoreMain`, `HotspotMarker` and `PlanListAdapter`. In `PlanListAdapter` the nested-class imports give way to a single `R` import. Once every caller is moved, `AppResources` can probably be deleted, but I need to search the project for remaining users first. A build catches any missed or misnamed reference. Beyond that, a check that the shadow background and its padding insets still render the same on this view is enough to pin the behaviour down.